When a screen jumps to another bottom-bar tab, such as the toolbar's balance item on More opening the card, the right screen appears but the bottom bar still marks the old tab. The bar should highlight the tab being shown so that users know where they are.

Right now onFlagChanged takes the flag a screen sends, which is the main graph's action for a tab, and calls navigate on liveNavController's current controller. That changes the destination, but bottomNavigation is never told, so its selectedItemId stays on the tab the user last tapped. The bar and the screen then disagree. I could navigate and then set the selection by hand, but that duplicates work, and the bar's own selection listener would probably navigate a second time. Setting bottomNavigation.selectedItemId to the flag lets the bar mark the tab and run its usual navigation in one step. This only works if each flag is both the tab's menu item id and the graph action of that id, and I still need to check this for every caller that sends a flag.

One edge case is that binding can be null. With the safe calls, the request is then dropped without any error. The old code had the same behaviour when liveNavController held no controller.

The history test should tap the balance item, wait for cardFragment, and then assert that bottomNavigation.selectedItemId equals nav_item_card. That assertion is the check that the bar follows the screen.